In the tax department province and district picker bottom sheets, the selected row can be shown twice. When a list row is bound for the province or district that is already chosen, the check icon and black underline appear on it. The row that showed the selection before can keep its check and dark line too. The result is two rows that look selected at once, most likely after scrolling or reopening the sheet. Only the row for the current selection should show the check and highlighted line. Every other row should look unselected.

When a row is bound, the adapter checks whether the type is province (1) or district (2), whether the matching cache singleton holds a selectedBinding, and whether the cached provinceName or districtName equals this row's name. If all three hold, it replaces selectedBinding with the new binding, sets its line background to R.color.black, and makes checkIconGreen visible. The binding it replaces is never reset. That binding probably still belongs to another row on screen, or to a view that RecyclerView recycled for a different item. That view keeps its black line and visible check, so two rows look selected.

The fix is to clear the old binding before replacing it: set its line back to R.color.inactive_grey and hide checkIconGreen, then assign and highlight the new binding. That matches what the else branch nearby already does to a cached binding, so the look stays consistent. A full notifyDataSetChanged would also clear stale rows, but it is heavier and would rebind inside a bind call. When the cached binding is the same object as the current one, the reset happens first and the highlight second, so the row still ends up highlighted.

The province and district branches need the same treatment, because both use the same replace-without-reset pattern. A test should open a list with a saved selection, scroll so views get recycled, and confirm that exactly one row shows the check and black line. It should confirm this for both provinces and districts.